The GraphQL fragment types for error results have inconsistent, misleading names. Examples are ResourceNotFoundData, MaxMessagesReachedData, UserInputError, UnauthorizedException and RemoteUpdateRequest. They don't match the fragment names or the mutation fields that hold them. Callers such as the voicemail drop data source should refer to each fragment by one consistent name, so the code reads clearly and stays aligned with the schema.

Right now RemoteVoicemailDropDataSource builds its failure values from parameters typed as MaxMessagesReachedData and ResourceNotFoundData. maxMessagesReachedFailure and resourceNotFoundFailure read remoteId from them to build MaximumConfirmedPrerecordedMessagesReachedException and ResourceNotFoundException. Across the mutations, the fields are already named resourceNotFoundExceptionFragment, userInputExceptionFragment and so on, yet their types carry unrelated names. CreatePrerecordedMessageMutation even already types its max-messages field as MaximumConfirmedPrerecordedMessagesReachedExceptionFragment. Adding aliases would keep two names alive, so I'm renaming the types to the fragment names everywhere they are used, and this file just follows along.

Only imports and parameter types change here. The bodies still read data.remoteId and the other fields the same way, so the fields on the renamed types probably need to match what the old types had. I should check that for the max-messages type. SendPrerecordedResultAdapter still uses MaxConfirmedMessagesReachedData, which may have to line up with what the mutation expects. Every mutation class, adapter and the teammate adapter that used the old names needs updating. A compile plus the existing failure-mapping tests should pin down that remoteId and the messages still carry through unchanged.